GroupsTabLayout registers a scroll listener on its view tree once, at construction, and never removes it. When the tab layout is detached, for example on leaving the screen or in recycled or re-inflated layouts, the callback keeps running and keeps the view alive. The listener should exist only while the view is attached to a window.

Right now the `init` block calls `viewTreeObserver.addOnScrollChangedListener` with a lambda, so `updateAlphaOfTabsIfNeeded` runs on every scroll. Nothing ever removes it, and since the lambda is anonymous I have no reference to remove. The observer a view returns before attach is a floating one that gets merged into the window's observer on attach. After the view is detached, the window's observer probably still holds the callback. The view, and whatever it references such as `stickyMyChurchGroupView`, then leaks, and it keeps updating alpha for tabs that are off screen. Attaching repeatedly could also stack copies.

I'll keep the listener in a field so the same instance can be added and removed. I'll register it in `onAttachedToWindow` after calling super. I'll remove it in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still points at the window's live observer. Pairing add and remove across attach and detach means repeated attaches give exactly one registration. A test should detach the view, scroll its former parent, and check that `updateAlphaOfTabsIfNeeded` no longer runs. It should also reattach the view and check the alpha updates run once per scroll.